The bottom-tab click handler in MainActivity switches the view pager using bare numeric page indexes. This makes it easy to send a tab to the wrong page when fragmentList is reordered. Each tab click should refer to its page by a clear name, so the mapping stays readable and correct.

Right now the click handler maps each layout id to a hardcoded index on mainViewpager. The home layout goes to 0, ranking to 1, like to 2 and my to 3. A comment warns that these indexes must match the order of fragmentList. Nothing but that comment keeps them in line, and the case order (home, like, my, ranking) doesn't follow the numbers, which makes a mismatch easy to miss.

I'll replace each literal with a named constant: FRAGMENT_MODE_Home, FRAGMENT_MODE_Ranking, FRAGMENT_MODE_like and FRAGMENT_MODE_My. They probably live in the activity already, since nothing else changes with this. I still need to confirm each one holds the same value as the literal it replaces, so behaviour stays the same. I should also check whether other code, such as page-change listeners or fragmentList setup, still uses raw numbers and should use the same constants. A test should click each tab and check that the current item is the expected fragment.